The list adapters that bind rows through the shared view holder use two naming styles for the same operations. They call setText2 and setOnClickListener2 where the rest of the holder API uses plain names. The suffixed names suggest a second behaviour, but the calls do nothing different, so readers have to go and check. The course, live, student and apply-student adapters should bind text and click handlers through the ordinary setText and setOnClickListener calls. What each row shows and does must not change.

Right now the course list adapter sets its title, signup count, lesson count ("节课"), duration ("分钟") and price through the holder's setText2, and wires the row root through setOnClickListener2. Its sibling adapters (course detail, live list, student, apply-student) do the same. Everything else, like setVisible, setBackgroundRes and getView, already goes through unsuffixed calls. I want a single name per operation. I'm going with the plain names rather than keeping the suffixed ones, because setVisible and friends already set the convention. I still need to confirm in CommonViewHolder that setText and setOnClickListener exist with (int, CharSequence) and (int, View.OnClickListener) signatures. I also need to confirm they behave the same as the suffixed variants, for example on how a null string from MapUtils.getString is handled. If they differ, I fix that in the holder, not here.

The text itself doesn't change. The price still shows ¥ plus price/100f when price>0, so 1990 gives ¥19.9 and 2000 gives ¥20.0, and zero or less shows 免费. The click handler body is also unchanged. Every other caller of the suffixed methods, including files I haven't opened yet, has to move too before those methods can go. A test should bind a sample item and check each TextView's text and that clicking the root still fires the intent.